On the template food detail screen, the done-saving callback runs straight from composition. Any recomposition while the save is marked done calls it again, which can trigger repeated navigation or other side effects. It should fire once each time saving completes.

In TemplateFodDetailScreen, isDone is read from the view model, and when it is true and onDoneSaving is non-null the callback is invoked directly in the composable body. That is a side effect during composition. Compose may recompose this function any number of times while isDone stays true, and each pass calls onDoneSaving again. If the caller pops the back stack or navigates, this probably shows up as double navigation or an extra pop.

I'll move the check into a LaunchedEffect keyed on isDone, so it runs when it enters composition and when the value actually changes, and not on every recomposition. The effect keeps the same condition, so false or null does nothing. If the screen leaves and comes back into composition with isDone still true, the effect will fire again. Resetting isDone in the view model after the callback may be worth checking later. A test should recompose while isDone is true and assert onDoneSaving was called exactly once.